Calling Estimator.Exit(code) does not reliably end the program. It can keep running after Exit is clicked, always reports -1 instead of the given code, and can fail when exiting early in start-up. Exit should always end the process with the requested code.

Today Exit(int exitcode) calls PrepareToExit() and halts only if that returns true. Even then it passes -1 to halt, so the exitcode argument is never used. When PrepareToExit returns false, or throws, the process stays alive with its windows already closed. PrepareToExit can fail this way when exit comes early. StartUp calls Estimator.Exit(-1) from its catch, which can run before Global.estimatorDefaults is assigned and probably before projectList exists. PrepareToExit calls CloseAllProjects() and SaveDefaults() with no checks, so a null in either place would throw.

I'll guard both calls with null checks. Exit will then call PrepareToExit and always halt with exitcode. The return value of PrepareToExit is then ignored, and I still need to check whether any other caller relies on it. A test should run the program as a child process, log in as Trial, click Exit, and confirm the process ends well before the child's own fallback exit. The test should also check that a start-up failure ends the process with the code it asked for.